The screen tests each carry their own small copies of the same steps: tapping a button on the latest alert and flushing the main looper, reading a TextView's text, building the activity that was just started, checking which screen an intent targets, and waiting for the server's reply alert. In the account-creation profile test these copies are spelled out inline or in private helpers, and other tests reach into it for them. I want this test to use the shared test support steps, so every screen test taps dialogs, waits for answers and opens screens the same way and fixes land in one place.

Today the account-creation test does these steps by hand, though it already uses the shared alertMessage and waitFor. It builds the profile screen from the intent that Accueil started through Robolectric.buildActivity and shadowOf(accueil).getNextStartedActivity(). It taps the date picker's positive button and then idles the main looper itself. It keeps a static close() that taps BUTTON_NEUTRAL on the latest AlertDialog and idles. It keeps a private text(int) bound to the profil field. validate() taps the positive button, idles, and then polls until alertMessage() is non-null and differs from "Chargement en cours...". Because close() is static and package-visible, another test may be calling it, so I need to check for callers before I drop it.

The shared support class is gaining the general versions of these steps. press(which) taps a button on the latest AlertDialog and idles the main looper. text takes an Activity or a View plus an id. assertStarted compares a screen class with an intent's component. started(from) waits for a started activity and discards a location permission request on the way. next(from, screen) builds the next screen from that intent through start. CarteActivityTest and MonDossierActivityTest are moving to these helpers too, along with the PDF viewer helpers that used to live in MesDecomptesActivityTest. So the local copies here are now duplicates, and I remove them rather than keep two versions of the same behaviour.

Inside the test, the Accueil-to-profil step becomes next(accueil, CreationCompteProfilActivity.class). That waits for the started intent and goes through start, which probably also checks that the intent targets the named class. So it is at least as strict as before, and if Accueil ever asks for a location permission first it will not break. In edit(), the editor still comes from getNextStartedActivityForResult(), because that is a for-result start, but I build it with start(intent, EditCreationActivity.class). Each close() becomes press(DialogInterface.BUTTON_NEUTRAL). The date picker confirmation becomes press(DialogInterface.BUTTON_POSITIVE). That works because DatePickerDialog is an AlertDialog subclass, so the cast inside press holds. The final check becomes assertStarted(MainActivity.class, ...).

In validate() I replace the hand-written poll with awaitAlert(). The support version probably waits for the stub server's answer before it waits for a non-null alert message, rather than filtering out the loading text. I need to confirm this once. If the progress dialog's "Chargement en cours..." could still be the latest dialog when the answer arrives, the helper would return the wrong text. The test's expected messages would catch that, but only as a confusing failure. If awaitAlert covers it, the two behave the same.

Once the helpers move, imports for AlertDialog, Looper and TextView have no users here, and I drop them. The ShadowDialog and ShadowAlertDialog imports remain, since fillForm still grabs the DatePickerDialog and clicks the secret-question item through them.

The test should keep pinning what it pins today. The date shows as "05-03-1992". The security question text is right. The confirmation prompt says "Voulez-vous vraiment créer votre compte ?". The success, duplicate-SS and no-member messages all still appear. Closing the success alert finishes the profile screen. Logging in with the new member number reaches MainActivity. If everything passes unchanged after the switch, the shared helpers match the old local behaviour, and that is the point.